The success screen's balance-display code in the transfer observer reads the activity's currency through a throwaway local with an unclear name (transferOMSuccessActivity2) and a generic `str`. Tidy it so the variable names say what they hold. The balance text and the null-currency handling must not change.

Right now, after building the amount text (whole amounts without decimals, then a space), the observer copies this.activity into transferOMSuccessActivity2 only to read balanceCurrency into a variable called str. If str is non-null it appends it, sets the TextView text and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("balanceCurrency"). The extra activity alias adds nothing, and str hides the fact that this is the currency. I'll read this.activity.balanceCurrency straight into a local named currency and use that name in the null check and the append.

This is a pure rename. I'm keeping the null branch and its exception message exactly as they are, with no default currency and no early guard. Changing that would change behaviour, and that belongs to a separate decision. A test should pin down two things: the text for a whole amount and for a fractional amount with the currency appended, and that a null balanceCurrency still throws without setting text.